Several UI tests wait for a fragment with a two-part waitUntil that calls Host.fragment twice and then look it up a third time to return it. The same boilerplate is copied from test to test, which makes the tests noisy and easy to get subtly wrong. The wait-for-fragment pattern should be written once and read clearly wherever it is used.

In StoreTest, storesTab clicks the fourth news tab. It then waits until Host.fragment(main, PhysicalStoreFragment.class) is non-null and its city field is set, and then calls Host.fragment once more to return it. ExhibitionFragment, NewProductFragment and ReviewBase.tab repeat the same shape, with the readiness check being yearButton, slidingTabLayout, or nothing at all. Probably the shared base already provides a fragment(activity, type, predicate) helper, since NewsPublishTest calls one with a lambda on InformationListFragment. I will confirm that it waits for the fragment to exist and for the predicate to pass, then returns the instance it checked.

The fix is to replace the hand-written wait-and-lookup with fragment(main, PhysicalStoreFragment.class, f -> f.city != null). Once that is done, the host.Host import in StoreTest has no remaining use and can go. I am not adding a local helper, because that would only copy the duplication into yet another test. The store-browsing test should keep behaving as before: it reaches the stores tab only after a city has been set.